The read-source enum is no longer reachable as a member nested inside ReportHttpAPI. It is now a standalone type in the com.talriria.app.net package. Every place that still spells it ReportHttpAPI.ReadSource fails to compile, and that includes the small-video pager adapter. The adapter needs to keep storing the read source it is given and passing it along, but against the standalone type. The constructors must keep accepting it for both the activity host and the fragment host, so the video pages still report where a read came from.

SmallVideoFragmentPagerAdapter keeps the read source in mReadSource. It takes that value through both constructors, the FragmentActivity one and the Fragment one, and passes it on when it builds pages. Today both the field and the constructor parameters are typed as ReportHttpAPI.ReadSource, imported through ReportHttpAPI. The type those callers need now lives on its own as ReportHttpAPI$ReadSource in com.talriria.app.net. The dollar in the name is unusual and I don't know the reason for it, but it is the name every caller now has to use. The old nested reference no longer resolves, so I have to retype things rather than change any logic.

The fix is to import ReportHttpAPI$ReadSource directly and use it for the field and for both constructor signatures. I could keep importing ReportHttpAPI and qualify the type through it, but that reaches for a member that no longer exists. Matching the other call sites keeps the whole set consistent: ContentDetailsActivity, VideoPlayFragment.newInstance, ContentAdapter, ReadRewardApi and AppUtils2. VideoPlayFragment.newInstance now takes the new type, and this adapter probably hands mReadSource to it, so the two have to line up or the call won't compile. Nothing about ordering or values changes. ContentDetailsActivity still indexes values() by ordinal, so the constants must keep their order.

Whoever builds this adapter elsewhere also has to pass the new type. Those callers still need a look. A compile of the module is the main check. Beyond that, a test should confirm that a read source given to either constructor reaches the created VideoPlayFragment unchanged, and that a null value still passes through without failing.